The ID constants the cobros screen uses carry names that have nothing to do with their views. The reprint button is `viewAnchor`, the payment date is `layoutFooterAlt`, and the amount is `buttonPrevious`. This makes the activity and its tests hard to read and easy to wire wrongly. Each constant should be named for the cobro view it identifies.

In `Actividad_Cobros`, the reprint button `Btnreimprimir` is found with `ViewIds.viewAnchor`. The other fields use equally misleading names, such as `searchQuery` for edit, `checkboxSelected` for save and `buttonShare` for the photo. I am renaming these entries in `ViewIds` to `cobro…` names and keeping their integer values, so the resolved views stay the same and runtime behaviour does not change. Because the fields are renamed rather than aliased, every reference to the old names breaks at compile time. That is the point: no stale misleading name is left behind.

The callers then have to follow. These are the activity's `findViewById` calls, `CobrosTest`, `InicioTest`, and this ajustes test, where the reprint click on an existing cobro should use `cobroReimprimir`. I should still search the project for any other user of names like `viewAnchor` or `editFilter`. The ajustes test should keep proving the same thing: tapping reprint opens `Actividad_Ticket_Mensual`, and its `ticketEmpresa` shows "Gimnasio Norte".